Post-process layers such as bloom can only run over the whole frame today. We want to run them over a rectangular tile of the canvas. The scene for that tile should be drawn into a tile-sized offscreen target, placed so that the tile's part of the canvas lands on it. The layers then run, and the result goes back to the canvas with the full-canvas viewport restored. The passes and the Window renderer's GL textures also need the context to provide texture-stage, depth, blend, 2D-drawing and scene state that it lacks today.

Right now the context's `onBind` always sets the viewport to (0, 0) and the size of the current target. A tile-sized framebuffer therefore gets a viewport of its own size, and the scene is squeezed into it instead of being cropped. Post-processing is handled by `runPass`. It copies the framebuffer into a texture, runs the pass and draws a full-screen quad back. That only works for the whole canvas, and it sits oddly in the context. I want the tile renderer to own that flow, so I'm dropping `runPass` here. Any remaining callers need a look.

The core fix is a draw offset that `onBind` respects. When the offset is non-zero, the viewport is placed at the offset and sized to the canvas surface, not to the current target. The scene's projection is therefore unchanged and only shifted. Targets bound later inherit the offset because `onBind` runs on every bind. I prefer this to rewriting the projection per tile: the scene's camera matrices stay the same, and only the viewport moves. The caller computes the offset in GL's y-up space. For a 300×100 tile at (20, 50) on a 765×503 canvas, that gives (-20, 100 + 50 - 503). `setDrawOffset` takes the values as given and also loads a pixel ortho projection, y down, over whichever display it used. Resetting to (0, 0) falls back to the current target's own size. That is what the layer pass and the return to the canvas rely on.

The passes call into the context under several names: stage selection, texture binding, combine functions, sources and the environment texture. I'll add thin forwarders rather than touch every caller. I also need real texture-environment support: combine functions, RGB and alpha sources, a constant colour, and a per-unit mode cache with 16 slots matching `boundTextures`. One caveat: the cache starts at 0, so a first request for mode 0 issues no GL calls. I should check that no pass depends on that first call switching the unit to GL_COMBINE.

The context also gains scene state that the passes read: light direction and colour, clock, near and far clip, camera, view and texture matrices, a plane height, and the fog environment. It also gets a 1×1 white default texture. A default cube map is built only when cube maps are supported, and a temp framebuffer only when framebuffers are. I'm adding a shader blitter for volume textures as well. The fog scale constant has an unclear form. I'm keeping it as the existing encoded-field convention expects.

The naming needs care. `channels` currently returns the channel count. I'm renaming that to `channelCount` and reusing `channels` as a pixel-format alias, so every existing caller of `channels` must be checked. Otherwise they will silently get a GL enum instead of a count. `prepareState` sets up 2D drawing: unit 0, alpha blend, no depth test, and a pixel ortho of the current target. The depth and blend helpers go straight to GL, so `flushState` stays empty.

The test should create a tile renderer and show that `prepare` fails with no layers. After adding bloom, `prepare(20, 50, 300, 100)` should leave a 300×100 FrameBuffer as the current target. The viewport should be {-20, 100 + 50 - 503, 765, 503}, the colour attachment 300×100, and depth attached. After `render`, a 512×128 level should exist, the current target should no longer be a FrameBuffer, and the viewport should be back to {0, 0, 765, 503}.